Opening a user's social profile from the red packet leaderboard still goes through the old ProfileNavigator object. Profile navigation is now a top-level function in the chat UI package. The rank header view and the rank list need to open profiles through that function so the screens compile and behave as before.

Today RedPacketRankTopView's click listener does nothing if UserIdentityHelper.isAuthenticated() is false. Otherwise it calls ProfileNavigator.navigateToSocialProfileWithFlag with two values: the user id after stripEtpPrefix and a toInt() conversion, and the isFemaleGender flag. Profile navigation is probably being moved out of that holder object into a package-level function in chat.ui, so every caller that goes through the object has to change. I will import chat.ui.navigateToSocialProfileWithFlag directly and call it unqualified. I considered keeping a ProfileNavigator facade that forwards to the function, but that would keep two entry points alive, and the other callers are being switched anyway.

The arguments, the authentication guard and the toInt() conversion stay exactly as they are. A userId that is not numeric after stripping still throws here, just as it does now. RedPacketRankActivity's onItemClick needs the same import and call change. A test should check that tapping the top view while authenticated opens the profile with the stripped id and the gender flag, and that tapping while unauthenticated does nothing.